In the view-binding code of the presence activity and several sibling activities, the local variables for the action-bar and context-bar buttons have misleading names. In the presence screen, the button that opens the home screen is called "nextButton", the "up" button is "previousButton" and the "down" button is "nextMonthButton", even though it goes back a week. Readers of the click wiring are misled about what each button does. The names should say what each button actually does, with no change in behaviour.

In the presence activity's view-binding method, three views are looked up: image_button_actionbar_extra, button_context_bar_up and button_context_bar_down. Each gets a null-checked click listener. The extra button calls launchHomeScreen(). According to the existing comment, the up button moves forward a week. The down button calls goToPreviousWeek(). The locals holding these views are named nextButton, previousButton and nextMonthButton, and none of those names matches the action. The "previous" and "month" parts are actively wrong, and that is a real trap for whoever edits the wiring next. I'm renaming them to homeButton, nextWeekButton and previousWeekButton. The view IDs, the null checks and the listener bodies stay untouched, so behaviour doesn't change.

The same confusion appears in sibling activities. ScheduleActivity_ uses imageView, contextButton and datePickerButton. ScheduleSwipeActivity_ and HomeworkSwipeActivity_ use imageView or view_5/6/7. TeachersActivity_ uses btnAppState. I'm giving all of them one consistent scheme. The swipe screens move between pages, so they get previousPageButton and nextPageButton. In HomeworkSwipeActivity_ I'm also dropping the pointless view_10 alias and checking this.hiddenView directly. ScheduleActivity_ has a helper named updateTitle that actually reads intent extras, so I'm renaming it readIntentExtras at both of its call sites. Other generated activities probably use the same pattern and need a look. Since nothing functional changes, the tests only need to confirm that each button still triggers the same method as before: home, next week and previous week.